The entity model animation code carries redundant casts. Head rotation math casts netHeadYaw and headPitch to float even though they are probably already floats. Leg swing math writes constants as (float) 1 and (float) -1 instead of plain float literals. This clutter makes the animation code harder to read and review. It should be cleaned up, and rotation and swing behaviour must stay exactly the same.

In the SCP-835-JP model's rotation method, the head's field_78796_g and field_78795_f are set from netHeadYaw and headPitch, each cast with (float) and divided by 180F / (float) Math.PI. The legs use MathHelper.func_76134_b(limbSwing * (float) 1) scaled by (float) 1 or (float) -1. The parameters are probably already float, so those casts do nothing. The constant casts are only a noisy way to write 1F and -1F. I drop the parameter casts and use float literals. I keep the (float) Math.PI cast, because Math.PI is a double and the division must stay in float.

The results are the same: 1F and (float) 1 are identical values. The sign convention, where the right leg is positive and the left leg negative, still makes the legs swing opposite each other. The same cleanup goes into the other entity models with the same pattern, such as the SCP-060 Alpha and SCP-682 head code. The Integer and Boolean casts on data-manager reads in the SCP-682 reptile class come out too, since the typed getter probably already returns those types. There is no behaviour to test beyond compiling. A quick render check in game should confirm that heads follow the look direction and legs alternate as before.